In the reward video loader, the private helper that writes debug output is named as though it reads the debug flag, and its parameters are vague. It actually emits a log message only when debugging is on. The name misleads anyone reading the ad callbacks (clicked, closed, opened, rewarded), who could reasonably think these calls query state. The helper should be named for what it does, with clear parameter names. The splash ad manager's equivalent helper should get the same name so the two ad classes read consistently. Behaviour must not change.

In RewardVideoLoader, `readDebugFlag(String logTag, String s)` returns early when `debugFlag` is false and otherwise presumably writes the message. The callers in the click, close, open and reward callbacks all pass `getLogTag()` and a `XorCodec.xorToString(...)` result, and none use a return value. Nothing is read in any sense that matters to a caller, so the name reads like a state query. The parameter `s` tells nothing either. SplashAdManager has the same helper under another misleading name, `checkDebugFlag`, guarded by `debuggable`.

I'll rename the method to `logDebug(String tag, String message)` and update the four call sites in the anonymous listener. I'll give the splash helper the same name and signature so both classes match. I considered pulling the helper into a shared base or utility class, since the two copies are nearly identical. But each reads its own instance field (`debugFlag` versus `debuggable`), and sharing it would mean changing how those flags are passed. That is more than a naming fix calls for. I won't touch the argument expressions or their encoded strings.

The method is private, so outside callers can't break. I still need to search the class for any other uses of the old name, for example in a load-failure path, so the build stays clean. The body, the early return on `!debugFlag`, and the order of calls in the click, close and reward callbacks (the reporting call before logging, then the listener and cleanup) all stay as they are. Since behaviour doesn't change, a test should confirm it. With debugging off, the callbacks produce no debug output and still call `onAdClicked` and `onAdRewarded` on the listener. With debugging on, output appears again.